In the checkout jobs test class, the steps for choosing a member card in the multiple-card chooser are written out twice: once in the test that switches cards, and once in the member lookup helper. Both look up the chooser dialog, click the named card in its list, then click confirm. Keeping two copies means any change to how the chooser works must be made in both places. The card-picking step should be defined once and reused, with test behaviour unchanged.

Two places pick a card in the `MultipleCardDialog` today. The switch-card test fetches the dialog, takes `tv_dialog_bottom_multiple_list`, checks that "Gold card" appears, clicks "Old card", and then clicks `tv_dialog_bottom_multiple_confirm`. The member-query helper waits until `ShadowDialog.getLatestDialog()` is a `MultipleCardDialog` and then runs the same click-card-then-confirm steps for its `card` argument. The dialog lookup and the two clicks are identical in both. I plan to move them into one private static helper that takes the card's name. It should be static, like the `dialog`, `find` and `click` helpers it calls, so either caller can use it.

The switch-card test also asserts that "Gold card" is offered. That check is not part of picking a card, so I keep it in the test, run against the dialog's list just before the pick, and leave it out of the helper. That way the helper does only what its name says. The order of steps does not change. In the query path the wait for the dialog still comes before the pick, and in the switch path the assertion still runs on the open chooser before "Old card" is selected. Both callers keep their later waits (the card-type name, the customer name), and the query path keeps `settle()`. No production code changes. The existing tests cover this refactor, so they should pass exactly as before and no new test is needed.